ServiceStaffActivity switches its empty view and staff list on and off with bare numbers, 0 and 8, passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly, matching the cleanup in the other open-service UI classes.

In refreshList, an empty or null staffList shows emptyView with the no-staff text and icon and hides listView. Otherwise it hides emptyView, shows listView and hides the footer. The error path near the toast branch does the same swap, showing the error message and icon. Each of these passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It only makes the show/hide intent readable. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed.

I am leaving listView.setFooterViewVisibility(8) as it is. It is a custom list method, and I should check whether it takes View constants before converting it. Behaviour is unchanged, so a test only needs to pin down the same outcomes. With an empty list, the empty view is visible and the list is gone. With data, the reverse holds. On error, the message is shown and the list is hidden.